The notification text-colour lookup in AudioPlayService calls Notification.Builder.recoverBuilder and createContentView, framework methods that exist only from API 24. The method should read the title colour straight from the built notification's own content view, without those newer platform calls.

Today getNotificationTextColor builds an empty notification with NotificationCompat.Builder. If its contentView is set, the method uses that view. If not, it recovers a platform builder and asks it for a content view. Either view is then applied into a throwaway LinearLayout, and the colour of android.R.id.title is read from it, with Color.BLACK as the default. The fallback branch is the only place that depends on the API 24 builder methods. The simplest way to drop them is to apply notification.contentView directly and keep the rest, the title lookup and the black default, as it is.

The catch is the case the removed comment described: from Android 7, build() can leave contentView null. The direct apply would then throw instead of falling back. I need to check which platform levels this service actually runs on, and how callers handle a failure here, before relying on contentView. That risk should not be waved away. A test should pin that on a level where contentView is populated, the returned colour equals the title view's text colour, and that a layout without a title still yields Color.BLACK.